The layout-direction enum is still called `ze3` everywhere, including in the `lu2` layer's `layoutDirection` field and the draw path that reads it. Readers cannot tell what the type means. It should carry a descriptive name across the codebase, with no change in behaviour.

In `lu2`, the public `layoutDirection` field is typed `ze3` and defaults to `ze3.Ltr`. The draw routine copies it into a local next to `density`, `cachedSize` and `layerParams`. The type plainly models left-to-right versus right-to-left, since other code compares it against `Ltr` and `Rtl`. So the cryptic name is the only problem. I want a pure rename of the enum to `LayoutDirection`, with the constants `Ltr` and `Rtl` kept as they are, rather than a wrapper or alias that would leave two names for one concept.

The rename has to land in every user at once. That includes `tt2.placeChildren`, `pu2.x`, the `TimedAnimationFactory` interface, `FlowMeasurePolicy`, `DerivedStateCalculator`, casts in `BackgroundTaskRunner` and `ComposeScreens`, and probably more files. Otherwise overrides and interface signatures stop matching. Nothing about the values or the comparisons changes, so the real check is that everything compiles. An existing Ltr/Rtl placement test should pass unchanged.